The search fragment, like the other fragments (playlist songs, favourites, home), reaches its hosting activity through a private helper, getLifecycleActivity(), that does nothing but return getActivity(). The extra name suggests it does something special about lifecycle, which it doesn't, and readers have to chase it down to learn that. I'd like each fragment to use the standard Fragment accessor directly and drop the redundant helper, so the code reads like ordinary Android code. Behaviour must stay exactly the same, including the existing null-activity checks in click handlers and playback startup.

Right now FragmentSearch declares a private method, getLifecycleActivity(), that returns getActivity() and nothing else. Every place in the class that needs the host activity goes through it. That covers the for-you RecyclerItemClickListener, the interstitial show and reload, the LinearLayoutManager, the cancel button, the AdapterItemSong click handler with its NetworkCheck, setDataSongForyou, and playIntent. The name suggests the method does something lifecycle-aware, but it is a plain passthrough with the same return type family as getActivity(). That makes it misleading and adds nothing.

The fix is to call getActivity() at each site and delete the helper. I could instead keep the helper and make it mean something, for example by caching the activity or using requireActivity(). That would change behaviour, though. requireActivity() throws where the current code checks for null and quietly skips the work, as in the cancel button, the search click, setDataSongForyou and playIntent. The aim here is a pure rename with no change in semantics, so getActivity() is the only correct replacement. Every null check stays in place exactly as written.

A few edge cases are worth keeping in view. playIntent calls getActivity() several times in a row: it casts to MainActivity for changeTextMain, stores Constant.context, builds the service Intent, calls startService, and calls playerExpandnd. These calls were already repeated through the helper, so there is no new window in which the activity could turn null between calls. The interstitial callback calls InterstitialAd.load with the activity after the ad is dismissed. It had no null guard before, and this change does not add one. I'll leave that as it is rather than fold a behaviour change into a cleanup. The Javadoc on hideKeyboard says callers check the activity for null first. It names the helper, so its wording has to follow the rename or it will point at a method that no longer exists.

The same private helper exists in FragmentPlaylistSong, FragmentFav and FragmentHome, and probably in other fragments too. Each one gets the same treatment. Every call becomes getActivity() and each copy of the helper is removed. If any copy is left while its callers are switched, it becomes dead code. If any caller is left while the helper is deleted, the class won't compile. I'll search the whole project for getLifecycleActivity to make sure no reference survives. That includes comments, such as the hideKeyboard note.

There is one typing detail to check. The helper was declared as returning androidx.fragment.app.FragmentActivity, and getActivity() on an androidx Fragment returns the same type. So the casts to MainActivity and the arguments passed to the adapters, the ad SDK and NetworkCheck still resolve the same way. These fragments extend Fragment, probably the androidx one, given that return type. If any of them extended the framework Fragment instead, getActivity() would return android.app.Activity, and the places that want a FragmentActivity would need a second look.

No new behaviour is introduced, so tests mainly need to confirm that nothing moved. Tapping a search result while online should still hide the keyboard and start PlayerNewService with the ACTION_FIRST action. Tapping it offline should still show the internet snackbar. The for-you row should still pace interstitials so that a reset sets adsCount to 1 and adsShow to 4 or 5. The cancel button should still call onBackPressed on MainActivity. A build with no remaining getLifecycleActivity references is the main check.